The drug review list's paging counter gets out of step with the server. Coming back to the screen reloads page 1 but leaves the counter where it was, and a failed load-more still counts as a consumed page. After either, the next scroll can skip or repeat reviews. Paging should stay correct.

In onResume the activity always requests the comment list with "page" set to 1, but it never resets the `page` field. After the user has scrolled through a few pages, leaves, and comes back, the list shows page 1 while `page` still holds the old value. The next load-more then asks for the wrong page. Resetting `page` to 1 at the start of onResume keeps the counter in line with what is actually requested. Failures are the other half. The load-more path probably advances `page` before it sends the request, so a `DrugCommentTask` that fails leaves the counter one page ahead, and that page is never fetched.

In onFail I will step `page` back, but only for a `DrugCommentTask` and only when `page > 1`. That way other task types sharing this callback cannot move the counter, and a failed first-page load cannot push it below 1. Rolling back on failure is simpler than moving every increment into onSuccess. I still need to confirm where the increment happens. A test should check that after a failed load-more the retry requests the same page, and that returning to the screen followed by a load-more requests page 2.